When a user saves a job, the app schedules reminders for three days and one day before the listing expires. If the user later unsaves that job, those reminders stay scheduled and still fire. The user then gets notified about a job they no longer care about. Unsaving a job should cancel its pending expiring-job reminders, just as saving one creates them.

Today, UnsaveOfferUseCase merges three steps: tracking, the server unsave, and the local database update, which is turned from a Completable into a Single. None of these steps touches the GCM one-off tasks that the save path schedules through SCExpiringOfferTaskScheduler. So the tasks keyed to the listing survive the unsave. I plan to inject SCExpiringOfferTaskScheduler and ListingMapper into the use case. I'll hook the cancellation onto completion of the local update with doOnComplete, calling cancelForListing on the offer mapped to its DB form. Tying it to the local step means the reminders are dropped once the job is no longer saved on the device, rather than waiting on the server call. The scheduler appears to take the DB listing, which is why the mapper is needed. Whether a failed server unsave should also keep the reminders still needs a look.

The hand-written factory builds the constructor by position, so it has to fetch both new dependencies and pass them in the matching order. For the test, I'll extend the existing Job 31 Robolectric flow. After the three-day reminder is shown and opens listing 7010, I'll tap the favourite star to unsave the job. Then I'll assert that no scheduled task key ends with ":7010".